The load-listener hooks have names that say nothing about what they do. handleUrl applies page settings. onProgressUpdated reports which view is on screen. shouldIgnoreLoad actually decides whether a URL gets its own entry. blockUrl answers a yes/no question. Each hook, and the callers that route to it, should be named for its real job, so that readers stop misreading the navigation and blocking flow.

In PageSettingsClient and its base class LoadListener, the names mislead. handleUrl applies view-wide settings and then URL-dependent settings, and it always returns true. onProgressUpdated has nothing to do with progress: bit 0 of its int argument marks the on-screen view, and a null view with that bit set clears the current view. shouldIgnoreLoad is worst, because a true result means the URL should get its own entry, which is the opposite of what "ignore" suggests. blockUrl is a predicate that forwards to callback.shouldBlockUrl. I'm renaming these to applyPageSettings, onViewSelected (with the parameter key renamed to flags), shouldOpenNewEntry and shouldBlockUrl. I'm keeping the boolean returns and bit semantics as they are, so the rename is purely about names and behaviour does not change.

Because each hook is an override, LoadListener has to be renamed at the same moment. Otherwise the @Override annotations fail, or, worse, a stale base method silently stays as a no-op. The callers need to follow. TabNavigator gets recordUrl → applyPageSettings and handleNavigation → shouldOpenNewEntry. TabManager gets its private recordUrl renamed, and refresh becomes reapplySettings, since it only reapplies settings and does not reload. In TabManager I'll also inline the `handled` temporary. BrowserWebClient creates PageSettingsClient directly and calls handleUrl, so it needs the new name too. The TabController interface and any other listener subclasses probably need a look for refresh and the old hook names. A test should pin down that shouldOpenNewEntry returning true leads to openTab, and that onViewSelected with a null view and flags bit 0 set clears the current view.